Several screen tests in the suite check things we can't rely on checking. Examples are the navigation bar's icons and colours read from hand-built XML attributes, screens waiting on a server that never answers, and views inside dialogs and image previews. These tests either don't hold up or pin behaviour nobody has committed to. I want a smaller, reliable suite that only asserts what we mean to guarantee. It must still compile cleanly and pass every time.

In the navigation bar test, two cases build an attribute set through Robolectric.buildAttributeSet. One sets nav_title, nav_left_text, nav_left_icon, nav_right_icon and nav_title_color, using drawable references like defaul_p and message_small. It then asserts the title text, a red title colour, the left text and its visibility, and that the left background and right drawable are non-null. The other calls setLeftText and setRightIcon, idles through Screens.idle and checks the results. Both depend on resources resolving from a synthetic attribute set and on drawable loading under the test runner. That is probably where the fragility comes from, and a null check on a drawable says little about the widget anyway.

I could rewrite these against an inflated layout. But the other suites are being cut back in the same way: offline-settle checks, the early-follow check, the dialog child lookups and the preview-delete round trip. So I'd rather drop them outright than keep tests that pin unstable or uncommitted behaviour. The test that checks the default look stays: title size 18 and both side views GONE.

Once these cases are gone, assertNotNull has no callers here and its import goes. Color and the Robolectric import may also be unused now. I need to check whether the remaining tests still reference them, and confirm that helpers like show, title, left and right still have callers. The same cleanup of imports and helpers applies in the other test classes. What matters is that the pruned suites compile without dead imports and pass on every run.